The transaction form's "Invalid … amount" notice builds its wording from the transaction type's label. It should name the type by the type's value instead, so the notice reads correctly for every transaction type.

When the composable is not skipping, its else branch renders text with `M2_2.b`, padded by 16. The text is `R.n_2.t("Invalid ", this.type.label, " amount")`, so the type's `label` field decides the wording. The comment above the call says the same thing. The fix is to read `type.value` in that call and reword the comment so it says the message follows the value. I would rather not edit each type's `label` to get the wording I want. The label is probably shown elsewhere, and changing it would change those places too. Switching the field used here keeps the fix inside this notice.

I still need to check what `value` holds for each `TransactionType2` entry. Each one should read sensibly between "Invalid " and " amount", and none should be empty. A test should render the notice for every type, including through `AppLaunchState.typeToggle`, which builds `AmountLabelComposable(type, 2)`. It should assert that the text is exactly "Invalid " + value + " amount".